The user-centre tests check that favourites and message types load, but not that tapping a row takes the user anywhere. A tap on a favourite should open that product's detail, and a tap on a message type should open its message list. That behaviour needs test coverage.

The favourites test removes a favourite and checks that one row remains, with user.favourites holding 1002. It never taps that row. The message test counts two type rows, then starts MessageListActivity directly. So a broken click listener or a wrong extra would pass unnoticed.

For favourites I call performItemClick on the list. The position I pass is list.getHeaderViewsCount(), which is the first data row once any header rows are skipped. Then I assert that the next started activity carries productId "1002", the product that remains. For message types I click R.id.container inside the first row rather than the whole row, because that is probably where the listener sits; this still needs a look. I assert with the existing started helper that MessageListActivity is what opens. Existing assertions stay as they are.